The gesture-password setup screen's input listener no longer lines up with its activity, so the screen does not build. The listener refers to members under names the activity no longer uses, and some members it needs are private. The setup flow should work again. The first valid pattern appears on the indicator and enables the reset option. A matching second pattern saves the gesture and turns the lock on. A mismatch shows an error and clears the drawing after a visible pause. Until it builds, users cannot set a gesture lock.

The listener drives the two-step setup. It rejects patterns that `isValidPattern` refuses with a red tip, an immediate clear and a shake. On the first valid pattern it keeps the value, shows it on the indicator, clears the drawing and makes the reset text clickable. On the next valid pattern it compares against the stored first one. A match saves the pattern, calls `GestureSettings.setGestureEnabled`, clears, finishes and slides out. A mismatch shakes and clears after 1300 ms.

The problem is naming. The listener reaches into the activity for `gestureView`, `isFirstInput`, `firstPassword` and `resetButton`. The activity actually holds `gestureLockView`, `firstPattern` and `resetText`, and probably a first-input flag called `isFirstSet`. I could add aliases or accessors to the activity, but that leaves two names for the same state. I would rather point the listener at the real fields and keep its behaviour exactly as it is.

Because the listener is a separate class, `firstPattern` and `setIndicatorPattern` have to drop `private` and become package-private. I still need to confirm that `isFirstSet`, `resetText` and `tipText` are reachable the same way. The title-bar calls in the same activity also have to match the title view's current method names.

A test should check four things. An invalid pattern clears with a 0 delay and saves nothing. The first valid pattern sets the indicator and makes reset clickable without saving. A matching second pattern saves and enables the lock. A mismatched second pattern clears with the 1300 ms delay, and a later input is still compared against the first pattern.